Now that the collection helpers in CollectionUtil return the element type of the collection they are given, explicit casts on their results are redundant and trigger warnings. Clean these up in the rating-key amount comparison and the value accessor without changing behaviour.

The comparison in RiskItemRatingKeyBasedAmount casts both first elements to RiskItemRatingKeyBasedAmount. For the own list, amounts is probably already typed with that element type, so the result of getFirst(amounts) needs no cast and I can drop it. The other call is different. The comment says anObject must be a collection of these amounts, but its declared type probably does not say so. That means the compiler cannot infer the element type there, so I keep that cast. Nothing changes at run time. Both values can still be null, and the Boolean.compare branch still decides the ordering when either one is null.

RiskItemValueAccessor has the same pattern. The casts on getSingleValueFromCollection, for ratingKey and for setRiskItemRatingKey, are redundant for the same reason, so I remove them too. No test should need changing. The existing comparison tests should still pass, including the case of an empty collection against a non-empty one, and the code should compile cleanly.